The error-jump handling for hotel screens has the home, hotel search and hotel order list scheme URLs typed out as raw strings in many places. If one of these destinations changes, every copy has to be found and edited by hand, and a single typo would silently send users to the wrong page. The handlers also use a clumsy name for their result flag and build an object that is never used. Please tidy this up so each destination is defined once and shared, with no change in where users end up after an error.

Today `dealErrorJump` looks at `bstatus.action.pageto`. When it is 0, it shows a dialog that cannot be cancelled and dismisses it from the button's click handler. That handler then sends the user back to the home scheme with the stack cleared. When `pageto` is above 20 and at most 50, it hands off to `dealErrJumpForHotelSearch` or `dealErrJumpForHotelOrder` depending on `fromType`. Both helpers show a dialog and switch on the same `pageto`. Case 21 goes to the hotel search scheme, case 26 goes to the order list (in the order helper, cases 22 through 26 all fall through to it), and case 27 pushes home and then the order list with a bundle flag. `checkErrorJump` also jumps home when the order fill, order confirm or SOP result screen was opened from one of the recommend views.

The problem is that the three scheme URLs are string literals repeated roughly a dozen times in this class. The home URL alone appears in the pageto-0 branch, in both case-27 branches and in three places in `checkErrorJump`. Nothing ties these copies together, so a future change of host or path has to be repeated everywhere. That invites drift, for example a copy where case 27 in one helper points somewhere different from the other.

I'll replace each literal with a named value from `HotelConstants`: `SCHEME_HOME`, `SCHEME_HOTEL_SEARCH` and `SCHEME_HOTEL_ORDER_LIST`. I could define private constants inside this class instead, but the same destinations are probably reached from other hotel code. A single shared holder is the better place. I still need to check whether `HotelConstants` already has these fields or whether I must add them, and they have to hold exactly the strings used today. In the same pass I'm renaming the local `dealed` to `handled` in all three methods. I'm leaving the method names such as `dealErrJumpForHotelSearch` as they are, because they may have callers or be referenced in ways I'd want to audit separately.

In the pageto-0 click handler, a `Bundle b` is created and never passed anywhere, so I'll drop it. The other `b` instances inside the switch blocks are different. In case 27 the bundle carries `key_search_phone_tab` into the two-scheme overload of `sendSchemeAndClearStack`, so those stay exactly as they are. The order of the two schemes in that call matters because it defines the back stack: home first, then orders. I must keep that order when substituting the constants.

Behaviour at the boundaries should not move. The range check stays strictly greater than 20 and at most 50. Unmatched `fromType` values still leave the result false. The return value is still true whenever a dialog is shown, whether or not the user taps anything. The only real risk is a constant whose value differs by a character from today's literal, such as a trailing slash or a different path segment. That would break navigation without any compile error. Related cleanups in the same package, like the renames in `MarkerFactory` and `HotelRecommendHelper`, are independent and don't interact with this class.

A test should pin down that for each `pageto` value (0, 21, 26 and 27, plus 22–25 on the order path), the dispatcher receives the same scheme strings as before. It should also cover the two-scheme order and the bundle flag for 27. It should assert the boolean result for `pageto` 0, for values inside and outside the 21–50 window, and for an unknown `fromType`. The three recommend-view cases in `checkErrorJump` should still lead to the home scheme and return true. A simple check that each constant equals its expected literal would catch accidental edits later.